When a log-in is refused, the app gets no hint of how many attempts the user has left, though the server sends that number with the refusal. The app should carry this number through with the refused-log-in error so the sign-in screen can warn users before they are locked out.

Today ApiErrorHandler maps an auth request's HttpException through ApiException.ExceptionFactory.fromStatusCode using only the status code, the localized message and the exception. The server's X-Remaining-Login-Attempts header is dropped, so nothing downstream can show the count. The calendar 401 check still comes before the auth branch, so the main session is not touched by calendar failures. I read the header from e.response()?.headers() only in the isAuthRequest branch. I leave the generic else branch alone, because the header only makes sense for log-in.

The value goes to fromStatusCode as a nullable fourth argument. It ends up as errorCode on ForbiddenException, which defaults to null. The factory therefore needs a new parameter, and the other status mappings probably just ignore it, which I still need to check. A missing response, a missing header, or a value that does not parse must all give null and never throw, which is why I use toIntOrNull. Tests should cover three cases. A 403 auth response with the header "2" gives errorCode 2. A 403 with no header, or with a non-numeric value, gives null. A non-auth 403 ignores the header.